Signing in from the app should register this phone with its device key, and an expired session should renew with that key. Once a phone reset by email happens, the app should ask for the password. Tests that simulate the account's other phone signing in must not carry this phone's device proof.

The phone-reset test uses `VpnApiClient(server.origin()).request` to stand in for the account's other phone logging in. `request` runs through `requestWithRetry` and the internal `performRequest`. Once the client's normal path attaches this phone's device proof to sign-in, that call would bind this phone's key instead of acting as a different device. The reset-by-email flow would then start from the wrong state. So I am renaming the internal call to `performApiRequest` and keeping the `performRequest` name for a plain call that sends no device proof. That entry point probably still needs a check that it really omits the proof.

I have to update every caller of the old internal name to `performApiRequest`: `execute`, the retry, and the account, logout-others and delete tasks. The recovery test should stop binding the phone by hand and instead assert `deviceBound` after sign-in. It should also cover renewal with the device key and the password prompt after a phone reset. Here I only switch the other phone's login to the proof-free call and update its comment.